Several controllers in the app, including the minor nominee details screen, refer to library types and methods by short, meaningless names such as d_2, f0_2, b_2, and router calls like U(), M(), g(), e() and c(). Nobody can tell from the code which Conductor change handler, which annotation, which RxJava container or which navigation action is meant. That makes the navigation and subscription code hard to review and risky to edit. The code should use the libraries' real, documented names, and the screens should behave exactly as they do now.

Right now this controller imports com.bluelinelabs.conductor.changehandler.d_2, h.f0_2 and wv.b_2. It calls getRouter().U(...) to open the country search, the state search, the TDS interest screen and the deposit review. It calls getRouter().M() in navigateBack, chains .g(new d_2()) and .e(new d_2()) onto RouterTransaction.with(...), and adds the submit click subscription with disposables.c(...). The names say nothing. I have to work out each one from how it is used, and then use the library's real name. The intent is to change names only. No control flow should move.

The mapping follows from context. f0_2 sits on overridden lifecycle methods and their parameters, in the spot where androidx.annotation.NonNull goes. b_2 is created in onCreateView and receives the subscriptions from RxViewUtil.click, so it is io.reactivex.disposables.CompositeDisposable, and c() is add(). d_2 lives in Conductor's changehandler package and is attached to transactions in pairs, which fits HorizontalChangeHandler. On the router, U() takes a RouterTransaction, so it is pushController. M() takes no argument and is used to go back, so it is popCurrentController. On RouterTransaction, g and e are the two handler setters. I read g as pushChangeHandler and e as popChangeHandler. I keep that reading in both branches of the 15G check, even though one branch calls e before g. Both setters get a new HorizontalChangeHandler, so the order of the chained calls doesn't change behaviour, but the mapping still has to be the same everywhere.

I could write a thin wrapper or a set of local aliases around the router instead, and leave the call sites alone. That would keep the opaque names in circulation and add a layer that explains nothing. Renaming each use to the real library API is simpler. It lets the IDE and the library's documentation help anyone reading the code later.

The same names show up in other controllers, so this cannot be done in one file. The gift card recipient and vehicle loan controllers use d_2, f0_2, b_2, U() and c() in the same way. The profile controller also uses h0_2 in a way that fits Nullable, and io.reactivex.b0_2 in a way that fits Observable. It also declares its disposables field with the fully qualified wv.b_2, so it can take the fully qualified CompositeDisposable name there, though an import would work just as well. I'll apply the same mapping in every one of them. I'll also search the whole project for any leftover d_2, f0_2, b_2 or single-letter router calls, because a single one left over keeps that file from compiling once the odd imports are gone.

There are a few things to watch. Some of these screens keep their views while a search or picker controller is pushed on top, so pushController must still be what runs there, and nothing that resets the back stack. The ModifyTdsInterestIncomeController and DepositReviewController transitions must keep a horizontal animation in both directions. The click subscription must still land in the same CompositeDisposable that onCreateView creates. I am not changing where it gets disposed; that still needs a look, but it is outside this task.

The strongest check is that the project compiles against the real Conductor, RxJava and AndroidX artifacts. After that I want a check for each screen. Choosing the country or state field opens its search controller on top, and picking a value returns with the other fields still filled in. Submitting goes to the TDS screen when the 15G response reports success, and to deposit review otherwise, with a horizontal slide both forward and back. navigateBack pops exactly one controller. A quick second tap on the button within the 1000 ms window passed to RxViewUtil.click should still be ignored.